Lists of enhancement functions cannot show different row layouts per function type. The enhancement info bean cannot feed a multi-type list adapter, so every row looks the same. Each function should get the row layout that matches its photo type.

EnhanceInfoBean is a Parcelize data class with a nullable photoType among its constructor fields. It only implements Parcelable, so the multi-type adapters from com.chad.library have no item type to pick a layout from. I will have the bean implement MultiItemEntity. Its itemType will be computed from photoType and return 0 when photoType is null. I could add a separate stored itemType field instead, but that would be a second value that can disagree with photoType. It would also change the constructor, equality and copy. A getter with no backing field is probably not written by Parcelize, so parcelling and shallowCopy should stay as they are.

The null case maps to 0. Any adapter using this bean probably needs a layout registered for 0 and for every photoType it can receive, so those adapters still need a look. A test should check that itemType equals photoType, that it is 0 when photoType is null, and that a parcel round trip keeps the same itemType.